The onboarding and segmented notifications destinations in the nav host are wired by handing a prebuilt screen value straight to the navigation builder. That value is probably not accepted where `composable` expects its content, and it is built once when the graph is built. Both screens should register cleanly and render their content each time their route is shown.

Right now `NavHostBuilder` calls `OnboardingComposable(paddingValues, appConfig, onboardingViewModel, navigationViewModel)` and `NotificationsComposable(padding = paddingValues)` while it builds the graph. It passes whatever they return directly as `content`. So each factory runs once at graph construction. Its result also has to match the content type that `composable` expects, though Kotlin lets a receiver and a first parameter stand in for each other. I suspect these factories return a function with the same parameters but not that exact type. That would explain the mismatch.

I'll wrap each one in a real content lambda `{ entry -> ... }`. Inside it I call the factory and then invoke its result with `(this, entry)`. Kotlin accepts that call syntax whether the returned function takes the scope as a receiver or as its first parameter, so I don't need to change the factories' signatures. The side effect is that the factory now runs each time the content is composed rather than once. I still need to check that the factories don't do expensive or stateful work outside of composition. The onboarding route's arguments stay as they are. A test should navigate to both routes and assert that the onboarding and notifications screens render with the given padding and receive the back-stack entry.